Closing the comment sheet while a submitted comment is still being posted can crash the app when the server reply arrives. A cancelled post can also surface as a spurious error. A late reply after the sheet is gone should be ignored quietly.

In onSuccess the dialog already refuses to dismiss when the state is saved or the activity is finishing. It then calls requireActivity(). Once the sheet has been removed, the fragment is detached. Probably requireActivity() throws then, and dismiss() has no host to act on. With two submits pending, the first reply can land after the sheet is closed and crash. I am adding isAdded() as the first check, so the short-circuit skips requireActivity() entirely. I would rather extend the existing guard than track a separate "closed" flag in the dialog, because the fragment's own attachment state already says what I need.

The second pending post is probably cancelled when the sheet goes away. The shared callback's onFailure now returns early for a cancelled call, so no error shows. The test should click submit twice, remove the dialog, wait, and assert that the latest toast is still the earlier thanks message.